CpHomeFragment no longer builds. It still calls shared helpers by names and signatures that the common library and network layer no longer offer: dp-to-px conversion, ViewModel lookup, image loading, click throttling, the props-purchase API call, and the app manager's top-fragment and dismiss methods. The CP home screen must compile and behave as before against the current helper APIs: images load, clicks stay throttled, view models are scoped the same way, and the shop purchase flow still works, including closing the buy dialog and opening recharge. No other files should need to change.

The fragment's logic is fine. The problem is how it reaches the shared helpers. It converts dp with AppUtils.dp2px when composing the share image. It gets view models through AppUtils.getViewModel and getActivityViewModel(this, …). It loads pictures with ImageBindings.loadImage and loadImageRes. It wires clicks with ClickThrottleUtils.bindClick and bindThrottledClick. The purchase goes through WerewolfApplication.getInstance().getApiService().buyProps, and the dialog stack is managed with AppManager.getTopFragment and dismissByClass. The helper layer has moved on, so these calls no longer match the library. Nothing else changes alongside this work, so the fix belongs entirely in this file.

I'm updating each call site to the current equivalent rather than adding compatibility aliases to the libraries. Aliases would keep two names alive for the same behaviour and leave this fragment as the only caller of the old ones. The mapping is mechanical. dp2px now comes from ScreenUtils, which is already imported. Fragment-scoped models come from getFragmentViewModel. URL images use loadUrlImage and drawable resources use setImageRes. Plain throttled clicks use throttleClickRetry. The fragment-bound throttled clicks that take `this` and ANIMATION_DURATION_MS use filterFragmentClickWithInterval. The purchase goes through ApiConfig.getInstance().getApi().exBuyProps with the same arguments. Two imports are needed: BaseRxAcivity and ApiConfig.

The activity-scoped model call now takes the activity rather than the fragment, so I pass (BaseRxAcivity) getActivity(). That cast depends on the hosting activity actually extending BaseRxAcivity. The class is probably a WereWolfBaseAcivity, which the head-click handlers already cast to, but I still need to check its hierarchy. CpWeddingPrepareModel has to stay shared with the activity's other fragments. That means the scope must remain the activity, not this fragment.

The purchase path needs the most care. The comment there says the request is bound to the top fragment's DESTROY_VIEW and relies on that fragment being an RxDialogFragment. Switching to getTopDialogFragment keeps that cast and makes its intent explicit. It still assumes a dialog, presumably the ShopBuyDiafrg, is showing when the request starts. If none is, the cast or the bindUntilEvent call fails, just as it could before. The sign "5" branch builds the recharge dialog from the same top dialog fragment's child manager, so both lookups must agree. On success, dismissDialogFragmentsSafely(ShopBuyDiafrg.class) replaces dismissByClass. I should confirm it still closes every matching instance. I should also confirm exBuyProps emits the same PropsPositionBean type, so the TypedObservableTransformer and the getSign() checks stay untouched.

For the renamed click helpers I want to be sure the semantics match, not just the signatures. throttleClickRetry should throttle the same way bindClick did, including the empty handler on ivLoadingBg that exists only to swallow clicks under the loading overlay. filterFragmentClickWithInterval should still tie the subscription to this fragment's lifecycle and honour the interval argument. For images, setImageRes should show the drawable directly, and loadUrlImage should handle the pic URLs and keepsake icons the way loadImage did. That includes the pending dress refresh that reloads both figure images.

Verification starts with a clean compile of this file with no other edits. After that, a manual or instrumented pass should check several things. Both figure images, the background and the keepsake icon load. The default cp_bg01 background appears when there is no custom one. Rapid taps on the close, help and head buttons fire only once per interval. A purchase with sign "1" closes the buy dialog and marks only the first matching itemDicId row as owned. Sign "5" opens the recharge dialog. Finally, the wedding-prepare model is still the same instance the activity and its sibling fragments see.